The Glide image-loading calls in CountryDevelopAdapter, and in the other screens and helpers that load images, go through single-letter methods and classes such as b_2.c, .b, .a and k. It is impossible to tell what each call does. The calls should use Glide's readable public API and behave exactly as before.

Today the adapter builds the cover image request with com.bumptech.glide.b_2.c(context), then .b(previewImage), .a(load.b.j.a), .a(R.drawable.default_21), and finally .a(coverIv). The casts to com.bumptech.glide.k show that k is the request builder type. Going by the matching calls in the sibling files, c is with, b is load, j.a is DiskCacheStrategy.ALL (j.b is NONE), the drawable .a is placeholder, and the last .a is into. I'm mapping each call one-to-one so the chain stays the same: load the preview image, cache it fully on disk, show default_21 while it loads, and set it into coverIv.

I'm keeping the explicit casts, now to RequestBuilder, so the code is structurally identical. Removing them is a separate cleanup. The visibility logic for infoFromIcon stays untouched. The same renaming has to cover the other Glide users: imports, the CustomViewTarget and Transition types in MyImageGetter, and the centerCrop and fitCenter chains in GlideUtils. A check should confirm the cover still shows its placeholder and gets its disk-cache strategy.